When scrolling the annotations list, recycled rows often keep showing the content of an earlier annotation instead of the one at their new position. Each row should always display the annotation it belongs to, however the list scrolls and reuses views.

In getView, a fresh row is tagged with its annotation id and bound. A recycled convertView is only bound again when its tag already equals the current position's id. In every other case it is returned untouched. Recycling almost always hands back a view that belonged to a different annotation, so that check nearly always fails. The row keeps the old text and the old tag. The guard looks like an attempt to skip redundant binding, but it reverses the needed logic: a mismatch is exactly the case that needs rebinding.

I'll have the recycled branch always retag the view with the current annotationId and call bindAnnotation. I could instead bind only on a mismatch, but binding every time is simpler and costs little. Retagging matters if other code reads the tag, for example the onClick handler. That is probably why the tag exists, and it still needs a look. A test should scroll or feed a convertView tagged with another id and check that the row shows the current annotation and carries its id.